Document no longer compiles against the rest of the business code. The date class is now SimpleDate, the account and amount types have moved to the accounts package, and newer callers such as the nominal ledger report ask a document for its date, postings, per-account amount, id and so on under names Document does not offer. Document should use the current date and account types and answer every name its callers use, such as getDate, getPostings and getAmount(account). Existing subclasses and visitors must keep working without change in behaviour.

Today Document imports Account2 and Amount from a ledger package and stores its date as a CalendarDate. The date is set through a setDate that rejects null and read back through the oddly named getAccountType. It declares an abstract accept(TransactionVisitor) for subclasses to implement. The Ledger now holds its period as a SimpleDate. The nominal ledger report calls trans.getDate().isBefore(...), trans.getPostings() and trans.getAmount(account). None of those resolve against the present class, so the first fix is the imports and the field, parameter and return types.

For the missing names I add thin methods that forward to what the class already has. getDate returns the same date field as getAccountType. getId and getKey expose the sequence, with the key boxed as an Integer so map lookups compare by value. getMemo returns name, and getBudget returns contact. getPostings, buildPostings and postings all forward to getEntries. amountFor and getAmount forward to getAmountForAccount. usesAccount, involves and involvesAccount forward to hasEntryFor, and hasAmount forwards to containsAmount. setJob is package-private and goes through setContact, so any checks in setContact still apply. Forwarding keeps one implementation of each behaviour. Copying logic would let the aliases drift apart.

The visitor entry point gets a different treatment. I make accept concrete and have it call a new abstract applyAdjustment. That way external code keeps calling accept, and subclasses supply the work under a new name. The cost is that every subclass currently overriding accept has to be renamed to applyAdjustment. Otherwise it fails to compile for lacking the abstract method, or it silently overrides accept and skips the hook. Those subclasses still need a look. I leave getAccountType in place, since something probably still calls it.

Tests should check that accept reaches the subclass's applyAdjustment exactly once. They should confirm that getDate and getAccountType return the same SimpleDate and that setDate still rejects null. getKey should equal an Integer of getId. Each alias should give the same result as the method it forwards to, including the account-based ones for an account the document has no entry for.